The health bar window has no way to remember each object's current health between refreshes. It cannot draw bars from data it already has. Each client-side health object should carry its last fetched health value. Before the first fetch, that value should read as zero and unavailable, so the bars show nothing misleading.

Right now ClientHealthObject holds only an external ID, a server object and details, and any of them may be null. Nothing records the health that was last fetched. The health bars that HealthClientManager now opens through openHealthBar need a per-object value they can draw from. ServerCallsIfc is gaining getHealth, which returns a HealthValue array in the same order as the objects passed in, so the natural place to keep each result is on the matching wrapper. I'll add a plain field with a setter and a getter, following the existing accessor style, rather than asking the server again on every repaint.

The edge case is the window before the first fetch. Leaving the field null would force a null check everywhere the value is read. I'd rather start it as new HealthValue(0, false), meaning zero and unavailable, and document that on the field. The code that fills it from getHealth probably lives in the frame or manager and still needs a look. A test should confirm that a fresh object reports 0 and unavailable, and that a set value comes back unchanged.